The view binding classes still find their child views through the project's own lookup helper, ViewLookup, and in some places a differently named one. The buy card binding, the exit game and save progress bindings, and the notification puzzle item binding all do this. We want every binding to use the standard androidx view binding child lookup, the same one generated bindings use, so that all bindings share one lookup path. Binding behaviour must not change: the same views are required, lookups run in the same order, and the same id is reported when a view is missing.

In BuyCardBinding's bind method, each of the seven required children is looked up in field order, from buy_button through download_text, by a call to ViewLookup.findChildViewById(rootView, id). The result is cast to the field's type. If it is null, the method breaks out of the missingId block, and id still holds the id that failed. Only the helper is local to the project. Everything else follows the usual binding pattern. The sibling bindings do the same through ViewLookup, or through ViewBindingHelper in the notification item binding.

The plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the local helper. I keep every cast, every null check and every break, and the lookups stay in field order. I am not rewriting the bodies as loops or changing the error path, because the comments here and in the sibling bindings say that the order decides which id is reported. The comment about a wrongly typed view throwing ClassCastException rather than the missing-view error should stay true, since the cast remains. I still need to check that ViewBindings.findChildViewById searches the same way as ViewLookup: recursively below rootView, and returning null rather than throwing when nothing is found. If it searched differently, a view in an included or nested layout could start to be found or missed. I also need to check that the viewbinding dependency being used provides this class.

Other bindings need the same treatment, and the ones not shown in full still need a look. Once no caller is left, ViewLookup and ViewBindingHelper can probably be removed. A test should bind a complete layout and get non-null fields. It should remove one required view and check that the reported id is that view's id. It should remove two and check that the one earlier in field order is reported.